The bottom-bar code in EntryContent leans on opaque helper types and functions (s3.d_2, n_2.W) to hold the navigation tabs and size the route list. This makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now EntryContent's kind-0 branch reads NavigationTab.entries as an s3.d_2. It sizes the routes ArrayList with n_2.W(tabs, 10), then iterates the tabs to build routes. The meaning of those names is unclear. NavigationTab is also moving its entries field to a plain EnumEntries from EnumEntriesKt.enumEntries, without the cast through R.a_2.as. So this file has to follow, or the assignment no longer type-checks. I'm swapping the local type to kotlin.enums.EnumEntries and the capacity call to CollectionsKt.collectionSizeOrDefault. That is the standard runtime function with the same (iterable, default) shape, so the capacity stays the tab count, falling back to 10 only for a non-collection.

The iteration over Iterable<NavigationTab> and the route-building loop stay untouched. I'm applying the same substitution elsewhere (listOf, emptyList, emptySet, emptyMap, firstOrNull) rather than keeping private wrappers. The s3 import here needs to go. A test should check that the bottom bar still yields one route per NavigationTab, in declaration order.